The physical assessment definitions still take the old StringResources type, while the strings they read now come from the locale-based DefaultStringResources. Every group and item, including the ground force group's report results, should accept DefaultStringResources so the assessment module compiles and resolves localized text consistently.

PhysicalAssessmentGroundForceGroup overrides getReportResults with a StringResources parameter. The abstract PhysicalAssessmentGroup is moving its getReportResults and its name function to DefaultStringResources from the locales package. Once that happens, this override no longer matches the parent signature, and the object stops compiling. So the fix here is narrow: swap the import and the parameter type, and leave the body alone. I could add an overload or an adapter that keeps StringResources, but the base class and the PhysicalAssessmentGroupItem interface are both switching outright. A shim would only leave two parallel types in use.

The when still branches on getScoreType(assessment).ordinal. getScoreType now returns PhysicalAssessmentScoreType rather than the old group-specific enum. The comment warns that the branches depend on three constants declared low, medium, high, so I should probably check that order in the new enum. A test should pin getScoreType totals below 4, from 4 to 7, and 8 or more to the low, medium and high texts this group returns.